Two public methods have odd names: `GameScreen.start2()` starts the game thread and `Player.setPosition2(int, int)` places the player at a level's start position. The "2" suffix means nothing and makes callers harder to read. They should be called `start` and `setPosition`.

`GameScreen` currently exposes `start2()`, which sets `running` before creating the game thread. `Player` exposes `setPosition2(x, y)`, which stores x and y and leaves the sprite to follow on the next update. Neither name hints at why it carries a "2", and nothing is said to distinguish them from a plain version. So the suffix is noise, and I'll drop it rather than add a wrapper or keep both names, since a second name would only leave the confusion in place. Behaviour stays identical. Only the names change.

Renaming public methods breaks every caller, so I have to update each one together. In `GameScreen` the level loader calls `setPosition2` when it finds the player marker and clears that cell. The MIDlet calls `start2()` right after building the canvas. `LevelTest` calls both methods, and `PlayTest` calls `setPosition2`. Before finishing, I should grep for leftover `start2` or `setPosition2`. `start()` is a good name for `GameScreen`, but I still need to confirm it doesn't collide with an inherited `start` on `GameCanvas` or its parents. The existing tests already cover this behaviour under the old names, so a passing build and green tests confirm the rename.